The test of a live table's video controls is unreliable. It checks the controls on the "teen20" table, whose header may not be the layout we want covered. It also expects each control icon to be visible without scrolling, so an icon lying below the visible area fails the visibility check. On top of that, the saved display metrics are read when the test object is built rather than during set-up, so they can be wrong. The test should check a table whose header puts the controls under the title and round id, bring each icon into view before judging it, and capture the metrics at set-up.

Right now `metrics` is a final field set from `UiUtils.displayMetrics` when the test class is instantiated. In `setUp` the test then replaces `UiUtils.dm` and `UiUtils.displayMetrics` with the system display metrics for this phone configuration. Reading the static in a field initializer ties the saved value to when the runner builds the instance, which is probably not the same moment or environment as `setUp`. I want to read it inside `setUp`, just before the overwrite, so `metrics` holds exactly the value being replaced. Any later use of `metrics`, probably restoring it afterwards, then works on the right value. That means the field can no longer be final.

The video-controls test opens "teen20" and walks the header icons (play, pause, refresh, close, stop). For each one it asserts `Touch.shows(icon)` and a non-null drawable, then collects the colours. I am switching it to "dt20", Dragon Tiger 20-20, where Rules sits at the end of the header and the controls sit under the title and round id. That is the arrangement the test means to cover, and I will say so in a comment.

With the controls lower in the header on a 360x800dp screen, an icon can fall outside the visible area. `Touch.shows` would then fail for scroll position rather than for anything wrong with the control. Before laying out and checking each icon, I ask the icon to bring its own full bounds on screen, immediately, so any scrolling parent scrolls it into view. The visibility and colour checks stay as they are. The test should still pin that every icon shows, has a drawable, reports its colour, and acts on a touch.